In the flash options popup, the radio button for the "blink each shot" mode is held in a local variable named backPressButton. The name suggests back-key handling, which has nothing to do with flash. That misleads anyone reading or changing the flash mode wiring. The variable name should match the option it controls, with no change in behaviour.

The popup finds four radio buttons by id, which are off, alwayson, whileshooting and blinkeachshot. It gives each the same onClickListener and toggles one of them based on the stored mode string. The button for R.id.blinkeachshot is named backPressButton, and it is the one toggled when the mode equals "blink". The name has nothing to do with flash modes, which is probably why it reads as if it belonged to a different feature. The other three names follow the meaning of their option, though torchButton is mapped to "whileshooting", which is a little odd in its own right. I am only touching the misleading back-press name here.

The fix is a pure local rename to blinkButton at its declaration, its listener registration and its toggle in the "blink" branch. The variable is local to this method, so nothing outside it should need to change, and the compiler will catch any use I miss. Behaviour stays identical. No test should change, though a quick check that selecting "blink" still checks the blinkeachshot button would confirm it.